The view binding for the main activity layout is called UsbPrinterBinding and sits in package p1. The name says nothing about what it binds, which is activity_main with its two web views, so it misleads anyone reading WebActivity or MainActivity. It should be named after its layout.

WebActivity inflates its content through UsbPrinterBinding.inflate(layoutInflater) and then reads binding.webview.settings. MainActivity does the same. The binding class's own doc comment says it is the view binding of activity_main, holding the page's webview and the hidden printWebview. It has nothing to do with USB printers, and p1 is not a meaningful package. The clearest fix is to follow the usual view-binding convention: rename the class to ActivityMainBinding and move it into a databinding package. Adding an alias or a wrapper would leave the old name in place, so a clean rename is better.

Because the class is public and many callers use it, every reference must move in the same step. That means WebActivity, MainActivity, MainActivityUiTask, MainActivityTask, JsCallbackTask, WebScriptRunnable and ActivityTaskRunnable, covering both their imports and their local variable types. Nothing about behavior changes: inflate and bind still load R.layout.activity_main and look up R.id.webview and R.id.printWebview. I still need to look for any reflection or resource references to the old name. A build that compiles is the main check, plus a smoke test that WebActivity opens and its webview loads.